The home screen has no way into the daily check-in. Players cannot open the check-in list, sign today's day for its reward, or reach the task list and its remind-me switch. Add a check-in entry to the home screen that opens this list. Show the entry only while the remote config value "checkin_reward" is set, so the feature can be turned on or off remotely without an app update.

Right now PaintingTaskListActivity's onCreate wires up the billing observers and then shows the selected bottom-navigation tab. Nothing there reaches the check-in dialog. The layout needs an iv_check_in view, which probably has to be added to the activity layout alongside this work. I tie its visibility to FirebaseRemoteConfigManager's "checkin_reward" string: an empty value (the default I pass) hides the entry with GONE, and anything else shows it. A click shows a new TaskSignDialog through the support fragment manager under the tag "taskSign". Tests look the dialog up by that tag, so it has to stay fixed. I decide visibility once in onCreate rather than watching config updates. A later fetch therefore only takes effect on the next creation, which is acceptable for a daily feature.

A non-empty value that isn't valid JSON still shows the entry. Handling it belongs to the dialog, which should find nothing usable and leave no "taskSign" fragment behind. The tests expect exactly that for "{not json". They should also pin down that signing day one pays out once, that the next day waits, that a mixed day offers both rewards, and the remind-me preference. They must clear the config key afterwards.